The fragments still cast every `findViewById` result to its view type, for example `(LinearLayout)`, `(TextView)` and `(RecyclerView)` in `OutboxFragment`. The lint now flags these casts as redundant, and they add noise across the codebase. They should go, with no change to behavior.

In `OutboxFragment`, `placeholder_ll`, `holder` and `list_recyclerview` are each assigned from `v.findViewById(...)` with an explicit cast to `LinearLayout`, `TextView` or `RecyclerView`. The casts are probably a leftover from before `findViewById` became generic. Now that the return type is inferred from the assignment target, they add nothing. I'll drop each cast and leave the IDs, the target fields and the `LinearLayoutManager` setup that follows exactly as they are. I'm not adding a typed helper or view binding. That would be a much larger change than removing a warning calls for.

The one case to watch is a call whose result isn't assigned to a typed variable, because inference would have no target there. These three are all plain field assignments, so that doesn't come up. The same cleanup applies to `CalendarFragment`, `WheelFragment`, `SearchFragment` and the other fragments. The existing behavior is enough of a check: each screen should still find its views and show the same layout.